The in-app web view exposes the app's JavaScript bridge (`app_interface`) to every page it shows, including outside sites reached through links or redirects. Only the app's own pages should be able to reach the bridge. Those are its domain and the hosts of its configured forum and mobile API URLs.

Today `WebViewActivity` prepares each load the same way. `loadWeb` calls `applyUrlFlags(url)` and then `webView.loadUrl(url)`. The URL-override path calls `applyUrlFlags` and then, for `UrlSigner.isJcnHost` URLs, reloads with common parameters. `onPageStarted` only calls `super`, logs and handles `shouldFinishOnBlank`. The bridge is probably attached once during setup and never revisited, so it stays on whatever page is loaded. `AppInnerNotifyDialog.loadPage` has the same gap.

I want one static helper in `WebViewHelper`. It takes the host of the target URL. If `isJcnHost` matches, or the host equals the host of `AppConfig.forumUrl` or `AppConfig.mobileApiUrl` ignoring case, it adds the interface. Otherwise, including when there is no host, it removes it. I'll call it right before each `loadUrl`, because the interface change probably only applies from the next load. I'll also call it in `onPageStarted`, so redirects and navigations that skip my code are still caught. Checking once at setup isn't enough, because a user can navigate away.

The existing setup-time `addJavascriptInterface` calls still need a look. Tests should cover:
- an external URL removes the bridge
- the forum and API hosts add it, whatever their case
- a null or unparsable URL removes it